The StashListActivity's static block builds its "binding" property reference with a project-local Reflection helper and only null-checks a factory field. It never registers that reference with Kotlin's own reflection. The delegated "binding" property metadata should be built the way Kotlin's runtime expects, consistent with the other screens.

Right now the static initializer constructs a PropertyReference1Impl from the class, the name "binding" and a getter signature string. It then calls Objects.requireNonNull on Reflection.factory, where Reflection comes from com.ralrevel.common_eval_sdk.kotlin. That call does nothing with the property itself; it only checks that a field is non-null. The reference placed in propertyDelegates never passes through the standard kotlin.jvm.internal.Reflection.property1 hook, which is where Kotlin's reflection factory gets to handle a property reference. I will switch the import to kotlin.jvm.internal.Reflection and call property1 on the reference. I will also pass the trailing flags argument 0 to the constructor, which is the form used together with that call.

The same pattern appears in AccountSafeActivity, StashDetailActivity, RegisterActivity, LoginActivity, HomeFragment and the SafeGuard activities, and I am updating them in the same way. The Objects import may now be unused here, which is worth a look. A test should confirm that the class initializes, that propertyDelegates[0] reports the name "binding", and that the binding delegate still resolves.